On the course page, the taocan and danke course sections go hidden whenever a response comes back without data for that section. If a later refresh does return data for it, the section still stays hidden. Also, tapping either section header before any response has loaded crashes the app. Each section should show or hide according to the latest response, and early taps should do nothing instead of crashing.

When a response is bound, a non-null getTaocan_data() or getDanke_data() list feeds its adapter and calls notifyDataSetChanged, and a null list sets llTaocanCourse or llDankeCourse to GONE. Nothing ever sets them back to VISIBLE. Once a section has been hidden, later responses fill the adapter but the container stays invisible. The fix is to set the container VISIBLE in the non-null branch, so visibility tracks the latest data in both directions. Toggling each container explicitly in both branches keeps the header and adapter in step, which is simpler than deriving visibility from the adapter contents.

In the click handler, both the ll_taocan_course and ll_danke_course cases read data.getData().getUser_biaoqian_data().get(0). If the user taps before the first response arrives, data is null and this throws. The smallest fix is to break out when data is null. An empty user_biaoqian_data list would still fail, and I'm leaving that alone. A test should bind null then non-null lists and check that each section becomes visible again, and should tap each header before any data loads without crashing.